The rule checks on EvaluateHelper are now reached through a differently named nested member, so call sites that still go through `EvaluateHelper.rules` no longer line up with the helper. The evaluation screens need to use the new access path so the project builds. Behaviour must stay exactly as it is.

In this fragment, the time area `c` and the bottom button bar both depend on rule checks reached through `EvaluateHelper.rules`. These are `hasButtonType8InCourseTable`, `isTeacherObjectEvaluable` and `isActiveTypeOne`, with a missing HDXX counted as 1. The helper probably now exposes these checks on a nested `EvaluateRules` object instead of a `rules` property, so every `rules.` reference needs to point there. I could keep a `rules` alias on the helper instead. I would rather not, because that leaves two names for the same thing, and the alias would likely linger. I prefer to repoint the callers directly.

This is a pure rename. The arguments, the `?: 1` fallback, the `isEvaluateButtonHidden()` condition and the visibility outcomes all stay the same. The same switch is needed in the other evaluation fragments, EvaluateNavigator, TeacherEvalutionMemberActivity and CourseTableFragment. I should also search the project for any other remaining `EvaluateHelper.rules` uses. To check it, the project must compile, and the visibility of `c` and of the button bar should match the old results for the same active entity and HDXX.